The HR departments test covers creating, listing, viewing, renaming and deactivating departments, and it checks that the 740M employee list and its search box work. It never edits an employee. A regression in the employee update page (740M3) would go unnoticed: a save that wrongly goes through without a department, a lost department pick, or a start date that is not stored. The test should extend its existing flow. It should open the searched employee, try to save without a department and be refused, then set a name, department and start date, save, and see the changes on his view.

Today `hrsDepartments` seeds two employees, Lina and Omar, through `fixture.record` with a payload that has only tblName, name and state. The test builds Finance and other departments, then opens 740M. It searches for "Omar" and checks that the single remaining row is his. Then it closes the list. The employee record itself is never touched.

I want to carry on from that filtered row. I'll open Omar, check his view shows his name, and choose the update option. Then I wait until the page is a `CgUpdateFragment`. I'll type "Omar K" into `user_name` and save first with no department, expecting `refused()`, so the required-field check is pinned. After that I click the `hrs_update740m3_field_depoid` field and pick "Finance" with the existing `pickMembers` helper. Finance is one of the departments this test already created, so the pick depends on nothing outside the test. For the start date, `takeoffdate` is the field name, which reads oddly, but that is the id the form uses. I'll reuse `CgEformTest.pickDate` rather than write a second date helper, and wait until the widget's value is non-null before saving so the save does not race the picker.

The update form probably also has gender as a required field. The seeded employees carry no gender, so the second save could be refused for a reason the test doesn't control. Rather than pick a gender in the UI, I'll add `"gender":"Male"` to the back-office record. This keeps the test focused on department and date. It also matches what a real HR import would store. Whether gender is really required still needs a check against the form definition, but seeding it does no harm to the earlier list and search checks.

After the second save I wait until the page is no longer the update fragment, and check that the view shows both "Omar K" and "Finance". This proves the rename and the department stuck. Then I close Omar's activity before closing the list, so both pages are torn down in order. No other file needs to change.